The HLS renderer builder is hard to read and easy to break. It selects and disables caption tracks using a bare renderer index of 2, while the text renderer itself is stored in the slot named for the text type. If the renderer layout ever changes, caption selection will quietly act on the wrong renderer. Several names also mislead: the player reference, a constructor parameter that holds caption objects rather than URLs, and the array of text sources. I want the caption handling to clearly refer to the text renderer, and the code to read plainly, with no change in playback behaviour.

The builder constructs video, audio, ID3 and, when captions exist, text renderers. The inner async builder stores the text renderer at renderers[DemoPlayer.TYPE_TEXT]. Two places then address that renderer by the literal 2: the setSelectedTrack call at the end of onSingleManifest that disables captions, and onEvent, which picks a caption for a SubtitleEvent. A comment next to onEvent already warns that the two must match. That warning exists only because the number is written twice and has no tie to the slot where the renderer is actually placed.

The fix is to use DemoPlayer.TYPE_TEXT in both setSelectedTrack calls, so that storing, disabling and selecting all go through the same constant. I will update the comment in onEvent so it speaks of the text renderer index rather than a literal. I still need to confirm that TYPE_TEXT equals 2 in DemoPlayer. It probably does, since the current code works, but if it does not, then the current code is already hitting the wrong renderer and this change fixes a bug rather than only renaming. I would rather know which of the two it is.

The other changes are names only. The field asynplayer becomes player, which matches the constructor parameter that already uses that name. The outer constructor's captionsurl becomes captions, because the list holds Caption objects and each object carries its own captionUrl. The array cc becomes textSources, since it holds one SingleSampleSource per caption in list order. I am choosing renames over a broader restructuring, such as pulling the text-renderer setup into its own method. This is a readability pass, and behaviour and call order should stay exactly as they are.

Some edge cases need care. When there are no captions, the text slot stays null, and setSelectedTrack still runs with TRACK_DISABLED on that index. Nothing about that changes, but how DemoPlayer handles a null renderer at that index is worth a look. In onEvent, event.index is passed straight through as the track index, and it matches the order of captions in the list because textSources is filled in that order. No bounds check exists today, and I am leaving that logic alone. The call order also stays the same: onRenderers first, then disabling the text track, so the player has its renderers before the selection is applied.

Nothing outside this file should need to change. The constructor signature changes only in a parameter name, and the inner field is private. Every reference to asynplayer inside the async builder has to be caught: the error paths, the main handler lookup, the listener arguments passed to HlsSampleSource, the video, audio, ID3 and text renderers, the audio renderer's handler, and init's call to singleLoad. Missing any one of them would fail to compile, so the compiler will catch omissions.

A test should pin down that, after a manifest with captions loads, the renderer at DemoPlayer.TYPE_TEXT is the TextTrackRenderer and its selected track is disabled. It should also check that a SubtitleEvent with index n selects track n on that same renderer and not on any other slot. A second case with an empty caption list should confirm that renderers are still delivered and that disabling the text track does not throw.